On the more-circles screen, paging can leave the list stuck in its pull-to-refresh state: early returns during load-more never end the refresh animation. Also, an empty or unparsable page leaves the progress dialog on screen. Both should always end cleanly.

When loading the next page, the code takes lastTopicId from the last item in squareBeanList via getDt(). If that last element is null, or the outer condition falls to its else branch, the method just returns. Nothing calls pullToRefreshListView.onRefreshComplete() on those paths, so the pull indicator keeps spinning. In the response handler, an empty or unparsable LableListBean already notifies the adapter and completes the refresh. But it returns before DialogUtil.closeProgressDialog() is reached, and the comment there says so plainly. The progress dialog then stays up.

I'll end the refresh on both early returns and close the dialog on the empty-page path before returning. I'm keeping the existing early-return shape rather than adding a shared finally-style cleanup. That would mean restructuring the whole method. The comment also needs updating. A test should check that a load-more with a null last item, and a response with zero items, both leave no refresh animation and no dialog showing.